Several rough edges on the MPIN validation screen need fixing. After tapping logout, the logout dialog can stay attached to an activity that is finishing. When the MPIN request fails, the progress spinner goes away but the user gets no explanation. When an optional update is offered after a successful login, the progress dialog stays up behind the update prompt. After deleting an MPIN digit, the cursor does not stay at the end of the entered text. The user should get clean dialogs and a clear message on failure.

In both logout branches of onClick, the code shows logoutDialog1 or logoutDialog2, clears saved user data, starts LoginActivity and finishes the activity, but it never dismisses the dialog. A dialog left showing on a finishing activity probably leaks its window. I'll dismiss it right after startActivity and before getActivity().finish(). In the network failure callback, the progress dialog is dismissed and t.getMessage() is logged, but nothing tells the user what happened. I'll call ConstantDeclaration.showMessageDialog with a "Request timed out, please try again" message. One thing to check is that getActivity() is not null if the fragment is already detached when the callback arrives.

In the success path, when IsNormalUpdate is "True", the code calls showMessageDialog with the update prompt while the loading dialog is still showing. I'll dismiss the loading dialog first. The other branch needs a look to confirm it already dismisses the loading dialog. In the key listener for delete, the hidden MPIN EditText is trimmed by one character with setText, which probably moves the cursor to position 0. I'll call setSelection(length()) after it, which also holds when the field is already empty. Tests should check that no dialog is still showing after logout, that a failure shows the message, that only the update prompt is visible when an update is offered, and that the cursor sits at the end after repeated deletes.